The horizontal TradingView chart screen still calls helpers that the rest of the app has moved away from. It takes its fallback context from the old context holder, reads the red/green price colour preference through the old prefs manager, and calls CommonHelper's callback runner as a static method. Other screens already use the app-wide replacements, so this activity should be brought in line with them. It should then build against them and read the same stored "red_green" value that the display settings write.

Right now DealChartHorizontalTradingViewActivity imports context.ContextHolder and prefs.PrefsManager. It falls back to ContextHolder.getContext() when the drawer anchor view, or its context, is null while it computes the 20dp edge size. It reads the colour mode with PrefsManager.getValue(1, "red_green"). When symbol data arrives it calls CommonHelper.runWithCallbacks statically. Elsewhere the codebase now uses appcontext.AppContextHolder, and reads from app.prefs.AppUtils via getMigratedValue. The settings listeners save "red_green" through AppUtils, so reading from the old prefs manager could probably return a stale or default value. CommonHelper is now called through INSTANCE from Java in another activity, which suggests it is a Kotlin object, and this call site has to match.

I'll swap the imports and keep each call's shape the same. The fallback still uses the application context. The colour read keeps the default of 1 and the "red_green" key. The int cast and the choice between the red and green marquee colours don't change. I'm calling AppUtils.getMigratedValue without INSTANCE here. That needs a check: the settings listeners use AppUtils.INSTANCE, so the method may need to be static for Java, or I'll have to add INSTANCE too. A test should pin down two things. With "red_green" stored as 0 or 1, profit and loss should get the expected colours. And with a null anchor view, the edge size should still be computed from the application context.